The one-tap ("一键登录") login test only proves half the story. It runs the dialog on its own, with a made-up device id that the test sets itself, and checks only that the login is stored and reported. Nothing shows that this login is a real account, one that the Mine screen's 注销账户 → 删除账户 flow can delete, leaving the user logged out. The test should run with the same device id the rest of the suite uses, over the home screen. It should then follow the login through to account deletion, so a break anywhere in that round trip is caught.

Right now `easyLoginStoresTheLoginAndReportsIt` puts "device-1" into `Settings.Secure.ANDROID_ID`, clears the store, and hosts `EasyLoginDialog` with no home screen behind it. It clicks 一键登录, waits for `navigateUp`, and checks the "登录成功~" toast and that `PreferencesKeys.TOKEN` equals "device-1". The token comes from the device id, so the test only proves that the id was copied. It never shows that the backend treats that id as an account that can later be removed, and it uses a placeholder id unlike anything a device reports.

`startHome` now clears the store, sets a realistic `ANDROID_ID` (Robolectric leaves it unset), and launches `MainActivity`. So I'll run the test inside `startHome(agreed = true).use { … }` and drop the test's own id and store setup. I'd rather read the id back through `Settings.Secure.getString` and assert it is non-null than repeat the literal. That way the test doesn't depend on which value the helper picks, and it still fails clearly if the id ever goes unset.

After the login checks, the dialog has to go away before I touch the home screen. Otherwise the empty compose rule probably sees two compose hierarchies, and lookups like 注销账户 or 登录 could land in the wrong one. I'll keep the value `Host` returns and run its `controller` through pause, stop and destroy. I still need to check that `Host` hands back something with that controller. Then I open Mine with `mineButton()`, click 注销账户 and then 删除账户, and wait up to 5 seconds for every 注销账户 node to disappear. Waiting on that beats a fixed idle, since the deletion goes through the repository.

The final check is that a clickable node with the exact text 登录 exists. That is the logged-out Mine state. Requiring `hasClickAction` keeps it from matching a plain label that happens to read 登录. The test pins down three things: the one-tap login stores the device id as the token, that login is an account the Mine deletion flow accepts, and deleting it leaves the user logged out. The name should change to say so.